The screen tests don't cover the assistant handing a user over to a person. Asking the AI assistant for a human, such as "充值没到账，帮我转人工", should offer a way to view the resulting ticket. That ticket should show it came from the assistant ("AI助手转人工") and carry the user's message. Without a test, a regression in this hand-off would go unnoticed.

HomeScreensTest already drives the assistant in anAssistantReplyCarriesAGameCardThatOpensTheGame. That test logs in, taps the first "工单" node, then taps the "AI助手" content description, all inline. A second assistant test needs the same three steps, so I'll pull them into a private openAssistant helper and have both tests call it. I'm not building a general navigation helper on the base class, because this entry path (the ticket tab, then the assistant) only matters to this file. TicketScreensTest has its own openCreateForm, which ends on the create form, so it's the wrong place to start from.

The new test, askingTheAssistantForAPersonOpensATicketItLinksTo, types "充值没到账，帮我转人工" into the first field and taps "发送". It then taps "查看工单", which should only appear once the reply hands the user over. On the ticket it waits for both "AI助手转人工" and the original message text. Those two checks pin down the link to the ticket and that the user's words carry over. Producing that reply, the button, and the ticket's title and content probably needs support in the stub backend and the assistant screen, and I still need to look at those. The class comment should also mention game cards and the hand-over to a ticket.